On the connection guide screen, the AP-mode guide image (type 2) shows only when the QR code image URL is present. If a device has an AP image but no QR image, users see the placeholder instead of the correct guide picture. Each mode should depend only on its own image URL.

Today the guard requires `bean` to be non-null and `bean.getQrcodeimgurl()` to be non-null before either branch runs. For type 1 that is fine. For type 2, though, the code loads `bean.getApimgurl()` only when the QR URL happens to be set. So a bean with an AP URL but a null QR URL keeps the placeholder. The reverse case is also wrong: a bean with a QR URL but a null AP URL passes a null URL to Glide for type 2.

I'll keep only the `bean != null` check on the outer condition and move each URL check into its own branch. Type 1 will check `getQrcodeimgurl()` and type 2 will check `getApimgurl()`. I'll keep the placeholder behaviour for missing URLs and reword the comment to match. A test should cover type 2 with only an AP URL (the image loads), type 2 with only a QR URL (the placeholder stays), and type 1 with only a QR URL.